LogUtil offers debug, info and warn logging but has no error level, so callers cannot report failures as errors or log a caught exception's stack trace alongside a message. Add error-level logging, with an optional throwable whose stack trace is included.

Today LogUtil exposes public wrappers such as the warn method, which delegates to a private logWarn. Each private helper starts with the same `if (enabled) return 0;` guard before reaching the printer. The meaning of that flag is unclear to me, so I will keep the same guard rather than change behaviour here. There is no error path at all. I'll add a public error(tag, msg) that delegates to a new private logError, following the existing shape. I'll also add error(tag, throwable, msg), which builds the text once and reuses the plain overload.

The throwable overload needs care with edge cases. The message goes first, followed by a newline, but only if TextUtils.isEmpty says it is non-empty. Log.getStackTraceString is appended only when the throwable is non-null. If both are missing, an empty string still gets logged. I'll place logError next to logInfo, and I need to check afterwards that logInfo's body still prints at info level and that printError is reached only from logError. Tests should cover four cases: message only, throwable only, both, and neither. They should also confirm that info output does not turn into error output.